The server base URL is hard-coded as a string literal in many activities and fragments, including the repair master comment screen. Pointing the app at a different server means editing every call site. The base address should be defined in one place, and every request should use it.

Right now the comment list request in RepairMasterCommentActivity builds its Retrofit service with RetrofitUtils.newInstence and passes an inline base URL literal. The same literal is repeated across ChoosePhoneDetailActivity, RecycleFragment, RecycleOrderDetailActivity, RepairFragment and probably other screens. The cause is simple duplication. Any change of host or path means hunting down every copy, and a missed one quietly sends some requests to the old server. The http package already has a class, HttpConstracts, whose name is unclear but which is the natural home for such a value. It holds, or will hold, BASE_ADDRESS, so I import it and pass that constant instead of the literal.

I could instead give RetrofitUtils a default base URL. That would change its signature for every caller. Keeping newInstence's parameter and only swapping in the constant is the smallest change, and it leaves room for callers that need another base. The constant has to carry the same trailing slash, because Retrofit requires it. The path and data request parts, and the threading calls, stay exactly as they are. For testing, I want to check that BASE_ADDRESS matches the previous value, and grep that no remaining call site still passes the literal.